A jump link to a landscape web page (page type h5 with isHorizontalScreen set to YES) should open the horizontal web screen. That screen should load the link with its title bar showing, and a link tapped inside the page should load in the same screen. Today the screen has fallen out of step with the shared web-settings, cookie and share-panel code, so this path does not work. Landscape campaign pages need it.

HorizontalWebActivity still calls the shared helpers by their old names. It imports WebViewSettingsHelper from com.dravenix.web, but AdvRecommendActivity now takes it from com.dravenix.core and calls configure. For ordinary addresses it passes StatisticManager's getCookies() to CookieSyncHelper.syncCookie, while the sibling screen passes getPageParams(). syncCookie takes a Map of name to value and writes one cookie per entry. The share dialog calls setShareTypeInfo, setShareContent and showPanel, but the sibling uses setShareParams, setExtraParams and show3. I will move this screen onto the same names as AdvRecommendActivity rather than keep old aliases alive in the helpers. That leaves one vocabulary across the web screens.

I still need to check whether this file uses WebViewSettingsHelper anywhere else, for example an applySettings call that should become configure. syncCookie returns early on a null webView, an empty url or a null map, so it never crashes the load. Addresses ending in "/share" keep going through loadUrlWithLocation. The test should open the screen from a jumpPage h5 link with isHorizontalScreen YES. It should then check that the web view's last loaded URL is the link, that adv_title is visible and title_back exists, and that shouldOverrideUrlLoading on a second URL returns true and loads that URL.